The feed adapter shows and hides the comment icon and count using raw numbers (4 and 0) as visibility values. These only make sense through a comment explaining them. Readers should be able to see the intended visibility directly in the code. Behaviour must stay exactly the same.

In the feed adapter's row binding, a post with a commentCount of zero or less hides commentButton and commentCount by passing 4. This keeps their space in the row. Otherwise the code sets the unfilled comment drawable and passes 0 to show the button, then sets the count text and passes 0 to show the count. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. That is fragile, and it is easy to mix these up with 8, which is GONE. I will use the platform's View.INVISIBLE and View.VISIBLE. They have the same values, so layout and behaviour are unchanged. The comment then only needs to say why INVISIBLE is used rather than GONE.

The same cleanup applies to the grid load listener, the discover grid adapter and the floating action button. There, raw layer types, paint flags and motion actions get their named constants. View probably needs an import in the adapter, which I should check. No new test is needed. At most, a check could confirm the comment views stay INVISIBLE, not GONE, when the count is zero.